In the video tab, the shutter does not drive a recording: tapping it still goes the photo way. While a recording is paused, the button beside the shutter switches camera instead of stopping, and stopping from pause throws the recorded segments away. So a user cannot record, pause, resume and finish a clip from the shutter alone. The shutter should start, pause and resume a recording. A stop button should keep every segment and open the preview once. Leaving with back while paused should still drop the recording. The permissions the camera asks for should all be declared in the manifest.

Today the only test for paused and resumed recording bypasses the screen. It sets the shutter mode on the view model, calls updateStartVideo and setRecordState directly, then counts the .mp4 segments and ends with RecordState.Idle. That proves the recorder can merge, but not that a user can get there. In the UI, PhotoCaptureBtn's release path sends ViewEvent.PickPhoto, except when it follows a long press with the take-photo preference on. The button shown beside the shutter while paused dispatches a view event that switches camera. And MediaCodecRecorder, when stopped from pause, releases the encoder, goes idle and schedules cleanup, so the segments are lost.

The fix needs several pieces working together. The shutter's release branches on shutterMode: outside the video tab it still picks a photo. While recording it moves the state to Paused. Otherwise it sends PickVideo to start or resume. The paused-state button becomes a stop that clears the segment bar and returns to Idle. I am pulling that out as a shared action in BottomBar, because the older bottom bar has the same inline lambda. The filter button's constraint also has to follow the stop button while paused or reverting. In the recorder, stopping from pause merges segments, since pause has already closed the last segment and added its duration. Because Idle now means "keep it", the activity has to tell a cancel apart from a stop. It calls cancelRecording when cancelRecord is set, and recorderControl.stop otherwise. I still need to check that the back path raises that flag.

There are edge cases to pin down. Back while paused must leave the recorder idle with no segments on disk. Before counting segments, the test waits until the state is paused and recordCodec is true, so the second segment is really closed. Stopping must open the preview once, not twice, so I assert that no further activity starts after it. The test taps the stop button by the label "Camera Switch". I need to confirm that this is still the label on the button that now stops.

I am rewriting the test to go through taps: select "Video" and check that shutterMode becomes HomeTab.Video. Then shutter, shutter, back to check the drop. Then record, pause, resume, pause, expect two segments, stop, and check that the preview carries isVideo, and save. I am also adding a check that every permission from getCameraAudioPermissions, getCameraStoragePermissions and ACCESS_MEDIA_LOCATION appears in the package's requested permissions. A missing declaration would make a shutter-driven recording fail at runtime.